The stores listing fragment does not build against the AndroidX Fragment library the app uses. Its lifecycle and options-menu overrides, context and resource lookups, and dialog calls all go through short, unclear method names such as c, a, b, za, Q, ca, J, h, sa and la, which the Fragment API does not recognise. It also references a spacing decoration class under a name that no longer matches, and it does not fully satisfy the stores view contract. The screen should compile and behave exactly as it does today: the same grid, filter menu, region dialog and first-page load.

Right now the fragment builds its root view, sets up a three-column GridLayoutManager with a span lookup, adds two item decorations and an adapter, and creates a StoresPresenter that loads page 0 with the top loader. It relies on categoryIds and regionIds already existing, and expects a method named c(Bundle) to have created them. It enables the options menu with h(true), inflates menu_filter in a(Menu, MenuInflater), and opens the region dialog from b(MenuItem). Context comes from Q(), resources from ca(), and the activity from J(). The region dialog is checked with sa() and la() and shown with a(fm, tag). The fragment manager is typed as o.

The cause is that none of these names match the real androidx.fragment.app.Fragment and DialogFragment API. The @Override annotations on c, a, b and za point at methods that do not exist under those names, so the class will not compile. Even if it did, the framework would never call these methods as lifecycle or menu hooks. If onCreate never ran, the filter lists would stay null, and the log line in the view setup would throw when it calls toString on them. So the fix is to use the real names: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, getContext, getResources, getActivity().getSupportFragmentManager(), setHasOptionsMenu, isVisible, isAdded and show. The manager's type becomes FragmentManager. The comments that mention "c" should also say onCreate, so they stay accurate.

I could add wrapper methods under the short names in BaseFragment, but that keeps unclear names in every subclass and still leaves the @Override annotations wrong. Calling the framework API directly is the only option that makes the overrides real hooks. The same renaming is happening in the cart, add-product and product-detail fragments, so this fragment should follow the same pattern.

Two other fixes are needed to build. The spacing decoration is imported as GridSpacesItemDecoration, but the class to use is SpacesItemDecoration, so the import and the constructor call both need updating. GridSpacingItemDecoration stays as it is. The StoresView interface probably declares setEmptyView, as the cart fragment's view contract does, so this fragment needs an override. I will leave it empty for now, because the grid has no empty-state view yet; whether it should show one needs a look later. onResume only calls super, and I keep it that way.

There are edge cases around the region dialog. The single RegionSelectDialog instance is reused, so the guard must stay the same. It does nothing if the dialog is already visible. It only calls show when the dialog is not yet added, which avoids the IllegalStateException from adding it twice. The listener is reset on every path afterwards. getActivity() can be null if the menu fires after the fragment is detached. The current code has the same exposure, and I am not changing that behaviour here. In onOptionsItemSelected, every item still goes to super.

To verify, I want a test that builds the fragment in a host activity. It should assert four things: onCreate leaves both filter lists non-null and empty, the presenter receives loadStores with lastId 0 and the top-loader flag set, the options menu contains menu_filter, and selecting the filter item shows the dialog once. Selecting it a second time while the dialog is showing should not add another copy.